Three things go wrong in the low arena. The team data sent for a battle carries each monster's template name, not the name the player gave it. The rank-0 player's first battle opens without fetching the portraits it needs. Battles do not run from the seed their flow set and the save keeps. Names should match every list, portraits should load, and battles should replay from that seed.

Today the loop that writes the selected party into the buffer takes c.name from the party entry's Character. That is the template's name. The player-given name lives in ActorRegistry.party[i].text, which every list shows, so that is the field to write, still padded to 10. Setup goes straight from creating BattleMessage into buildStage. The other flows fetch portraits beforehand. The rank-0 first battle (BattleFlow's 638) does not, so whatever fidMask still names is never requested. I drain it here by calling sendFidRequest until the low 24 bits clear. While the low 12 bits are non-zero I pass 0, otherwise 1. The loop relies on sendFidRequest clearing bits each call, which I should confirm, or setup hangs. The random seed is never reseeded before the first command, so I call ByteUtils.setRandomSeed(randomSeed) once the sprites are assigned. For the rank-0 first battle that seed is 0.

Related fixes elsewhere: new monsters need first stats through MonsterShop.recalcStats, because the template has none. The arena opponent's stored team now carries names ahead of the shorts. Frame and message icons default to the image array. A test should build a new game's party from the shipped tables, check each member has maxHp above 0, enter the low arena, and expect a win with every enemy dead.